The rules guide and the shape guide show only their intro and, for each section, a title and a one-line blurb. A reader who opens either guide to look up a rule or a shape finds nothing beyond the blurb. Each section should also list what belongs to it. In the rules guide that is every rule's meaning, plus its statement and example where the texts hold them. In the shape guide that is every shape's name, its fact where there is one, and its drawn figure. The screen tests should check that these entries appear and that figures actually draw.

At present the screen tests for the two guides only check that the intro shows and that a section's blurb can be scrolled to. For the rules that is learn_rulesguide_zero_and_one_blurb, and for the shapes learn_shapeguide_triangles_blurb. That matches what guide() builds today: the intro line, then one line per element of the sections array, so just titles and blurbs. Once the guide lists each section's rules and shapes, those blurb checks say little. The tests should instead pin down that entries appear, and in the right places.

For the rules guide I check two things. The first section's first rule, learn_rule_times_ten_meaning, should be visible without any scrolling, right under the first blurb. The last section's last rule, learn_rule_zero_shared_meaning, should be reachable by scrolling to the end. Together these show that entries are laid out per section and in order. I assert on the meaning keys because every GlossaryEntry will always show its meaning, while the rule and example lines will appear only where the tables hold them.

For the shape guide I scroll to learn_shape_equilateral_fact, which I take to be the last section's first shape, far down the list. The shape guide's comment will only say a shape carries a fact "where the tables hold one", so I am probably right to pick a shape whose fact exists, but that still needs a look in LearnTexts' shape entries.

The lists grow a lot with entries, shape figures especially, so the existing scrollTo helper gives up too early. It drags up at most 10 times, and it stops once the text's bounds exist and their bottom is within the root's height. I raise the cap to 60 drags. Ten drags of 200 pixels each is unlikely to reach the end of a list with several rules or figures per section. The higher cap costs nothing when the text shows sooner, because the loop still stops as soon as the text is fully on screen.

Figures are drawn, not text, so WindowTexts cannot see them. The existing figureInk helper already counts pixels that differ from the background at x = 1, but it is tied to the lesson step count "1 / 6". I split out a general ink(root, top, bottom) that counts differing pixels on the rows strictly between two y positions, taking the background from the pixel at (1, top). figureInk then becomes a thin wrapper, so the triangle-step test keeps its behaviour. A new NATIVE-graphics test opens learn/shapes and counts ink from the bottom of learn_shape_circle_fact down to the root's height. It requires more than 1000 pixels, which shows the circle's figure really draws under its name and fact. One edge case: a later text line inside that band would also add ink. The circle's figure should easily exceed the threshold, though, and the test still fails if the figure is missing and nothing much follows.

The rest of the work lies outside the tests. LearnTexts needs per-section entry lists in the same order as the sections. guide() must walk sections in pairs of title and blurb and add each entry's lines. The shape guide's figures come from ItemEntry.visual and are passed as gv1. That cast only holds if the visual is a gv1, and today a gv1 picture such as StarShape is not a VisualStyle, because VisualStyle extends gv1. So the direction flips: gv1 extends VisualStyle. StarShape should take a FigureShape kind, so it can draw the guide's curves and star. I also update the class comment to say the guides list their sections' entries.